Two navigation problems need fixing. When a user opens an info detail page from a gift, message info left over from an earlier jump can carry over into the detail screen. Separately, the integral shop covers page fails to load whenever its local plugin URL is missing, because the CDN fallback path repeats "Downloads". Both should work reliably.

The jump method that builds a DetailActivity intent from info_id and gift_show_id starts the activity without touching the message info that other jumps set through putMsgInfo. Whatever was stored last is probably still there, and DetailActivity may read it and act on a message unrelated to this navigation. Clearing it with putMsgInfo(null) before startActivity fixes that without inventing a new extra. The same pattern is probably the one other jumps already use. I still need to check how DetailActivity treats a null message info, so that this call cannot crash it.

The covers.html fallback builds the URL as getDetailCDNUrl() plus "/Downloads/Downloads/widget/online/integral_shop/covers.html". That doubled segment points to a path that does not exist on the CDN. Dropping one "Downloads" makes it match the widget layout. The branch that uses the plugin URL when it is non-empty stays as it is. A test should check the fallback URL string when getPlugUrl returns empty. It should also check that message info is null after the detail jump.